The ripple's fade-out alpha is computed against a hard-coded 100 rather than the view's default alpha, while the clamp just after it uses DEFAULT_ALPHA. The fade should always start from the ripple's default opacity and scale down from there, even if that default is changed.

During the fade phase, RippleView computes newAlpha as one minus the elapsed fraction of upDuration, times a literal 100, then clamps it to DEFAULT_ALPHA. The comment's worked example (half the fade gives 50) suggests DEFAULT_ALPHA is probably 100, so behaviour today may well be identical. But the two numbers are tied only by coincidence. If DEFAULT_ALPHA were lowered, the clamp would pin the early fade frames at the default and the visible fade would be cut short. If it were raised, the fade would jump down to 100 on its first frame.

Scaling by DEFAULT_ALPHA ties the starting opacity and the cap to one value. It also fits the wider cleanup of replacing literals with named constants. I am leaving the int truncation and the current clamp as they are. I will check that DEFAULT_ALPHA really is 100 so the comment's arithmetic still holds. A test should pin the first fade frame to DEFAULT_ALPHA and the halfway point to about half of it.